In the laboratory panel's edit mode, dragging a widget onto a cell that another widget already holds drops it there, and the two widgets stack on one cell. The dragged widget should return to its own cell instead, so the panel never ends up with two widgets on a single cell.

On drop, the panel layout calls dragListener.onDragDrop whenever the new cell differs from the original one. It never checks whether another item in items already sits at that cell, so the activity moves the widget onto an occupied position. Refusing the move in the layout is the simplest fix. If no item matches toPosition(newX, newY), the drop goes through as before. Otherwise the listener is not called, and the existing requestLayout puts the view back at its unchanged cell. Rejecting it here keeps the activity and view model from ever seeing an overlapping position. The delete-area branch returns earlier, so it is unaffected. Dropping on the widget's own cell is still a no-op.

The tap callback's flag also needs a clearer meaning. The cell a tap beside the widgets lands on can now hold a widget. The widget dialog then replaces or deletes that widget, so I rename `empty` to `beside` and rewrite its doc to match. The drag test should pin down two things. A widget lifted over another widget's cell keeps its left position. Removal on the delete area still works, leaving the other widget behind.